In `TimeTableViewModel`, the purchase-click path casts the result of `productRepository.getProduct` to `Product` even though the repository already hands back a product. The cast is redundant noise, and it needs an extra import. Purchase behaviour should stay exactly as it is now, with tidier code.

In `onPurchaseClicked`, the code reads `productId`, launches a coroutine and wraps `productRepository.getProduct(id) as? Product` in `runCatching`. It rethrows `CancellationException` on failure. On success, if the product is non-null, it navigates to product booking with `BookingNavigationParams.BuyAgain(it.id, null, null)`. The safe cast only makes sense if `getProduct` returns something looser than `Product`. I believe it already returns a nullable `Product`, but I still need to confirm that return type before dropping the cast. If it does, the `as? Product` does nothing, and the `Product` import exists only to serve it.

I'll call `getProduct(id)` directly and remove the now-unused `Product` import. The lambda's `product` stays nullable, so `product?.let` and the `it.id` access still compile as before. Failure handling and navigation don't change. A test should check two things: a returned product triggers `navigateToProductBooking` with `BuyAgain` carrying its id, and a null product or a thrown error does not navigate.